The Runnable tasks that report to CpuAspect build their AspectJ join points through a helper class named j.b.b.b.e_2, with single-letter methods a and b. The name tells a reader nothing, and it ties these tasks to that odd class rather than to the standard AspectJ runtime. SaveTempDataTask, and the other tasks that build join points the same way, should use the regular AspectJ runtime factory instead. The CPU monitoring behaviour and the recorded source locations must stay the same.

Today SaveTempDataTask's static initPointcuts creates an e_2 with "JsSdkInterface.java" and the class. It calls jpf.b twice in nested form: the inner call builds a method signature and the outer call builds a static part. This produces printStackTracePoint, a "method-call" on java.lang.Throwable.printStackTrace at line 58, and runPoint, a "method-execution" of JsSdkInterface$1.run. run() then calls e_2.a(runPoint, this, this) to get a JoinPoint for CpuAspect.beforeMethodExecution. The catch block does the same with printStackTracePoint and the throwable. The overloaded b, which does two different jobs, is the hardest part to read.

The clean fix is to import org.aspectj.runtime.reflect.Factory. Construction then goes through new Factory(...), the inner b becomes makeMethodSig, the outer b becomes makeSJP, and a becomes the static Factory.makeJP. These look like a one-for-one match in argument shape, so every string, modifier "1", return type "void" and line number stays as it is. I keep the existing JoinPoint import and the try/finally pairing around CpuAspect. I don't wrap e_2 in a better-named adapter, because that would keep the unclear dependency alive. I also don't rewrite the join point logic, because the standard factory already does this work.

The same swap is needed in the sibling runnables, such as PlayErrorPostTask, the ConchUgcHeaderComponent runnables, AutoScrollRunnable and ImageListRunnable. Some of them use fully qualified names inline rather than an import. After the swap I still need to check whether anything else references e_2 before it can be dropped. A test should run SaveTempDataTask and confirm that the join point's static part reports "method-execution", the JsSdkInterface$1 run signature and "JsSdkInterface.java". It should also force the catch path and confirm the "method-call" printStackTrace static part at line 58.